The screen that sends the registration verification code cannot start SendCodeCoroutine as a coroutine block. The launcher passes the phone, the view model and a completion, then runs the block in a scope. Today the class only has a plain suspend invoke(). Sending the code should work when it is launched that way.

Today SendCodeCoroutine is a plain class that takes the phone and the RegisterViewModel. It exposes a no-argument suspend operator invoke(), which calls ApiService().sendVerifyCode(phone) and acts on response.success. The launch site probably expects a block of type suspend (CoroutineScope) -> Unit built from (phone, viewModel, completion), and this class fits neither the type nor the constructor. Its siblings, RegisterSubmitCoroutine, SendCodeJob and ResetPasswordJob, are getting the same treatment, so I follow that pattern. I do not rewrite the launch site around a lambda.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that accepts a Continuation<Unit>? and ignores it, delegating to the primary one. The scope overload simply calls the existing invoke(), so the send-code logic does not change. Callers that use the no-argument invoke() keep working. A test should check two things: launching the class in a scope calls sendVerifyCode once with the given phone, and a null completion is accepted.